Replying to a message whose metadata is missing crashes the message screen. This happens both when the reply dialog opens and when the reply is sent. Replies should still work, with an empty quoted part when there is no metadata. Separately, when a user opens a redirected file from a message, the permissions carried by the redirect are not applied to the mount's property data, so those files are treated with the wrong access rights.

In `reply`, the quote prefix is built with `data.getMetaData().getContent()`, and later the send path calls `data.getMetaData().toJsonString()`. Neither guards against `getMetaData()` returning null, so a message without metadata throws before the dialog even appears. I want the note to still follow the "//@name:content " form, using an empty string for the content when metadata is absent. On send, I'll only call `setMeteData` when metadata exists and leave it unset otherwise. I'd rather do that than pass an empty JSON, because I don't know how the chat service treats an empty value. A test should reply to a message with null metadata and check that the note is "//@name: " and that posting goes through without an exception.

The redirect branch is a plain bug. `dataMode.copy(dataMode)` copies the object onto itself, so nothing changes. Just before it, the code checks `isFileRead()` or `isFilePreview()` on `redirectData.getPropertyData()`, and the later image, preview and unsupported routing depends on these permissions. So the source of the copy must be the redirect's property data. It's probably worth confirming that `copy` overwrites all the permission fields. A test should check that after a redirect with read or preview rights, the mount's `PropertyData` reflects those rights.